In the warehouse to-ship box adapter, the field holding the delete callback is named as if it handled expanding rows. A comment has to explain this. Anyone who reads or changes the close-icon handling gets misled. The field name should say what it does, so the explaining comment is no longer needed.

WarehouseToShipBoxAdapter stores an ItemDeletePackCode in a private field called onExpandListener. The public setter is already setOnDeleteListener. Each row's imgClose click calls onItemDeletePackCode(parentPosition, holder.itemPosition, index) through that field. Only the name is wrong, and a doc comment exists only to warn readers about it. I'll rename the field to onDeleteListener, which matches the setter, and drop the comment. I'm not adding a second alias or renaming the setter, because callers use setOnDeleteListener and that name is already right. The field is private, so nothing outside the class refers to it.

The behaviour stays the same. The click still reads holder.itemPosition when the icon is clicked, and the comment saying so stays. It still passes parentPosition and index unchanged, and a null listener is still skipped. Other files are getting similar naming cleanups. A useful check is that tapping the close icon still delivers the same three values to the registered ItemDeletePackCode.